The QR decoding helper in QrCodeUtils is built on classes with short, unclear names (k, j, i, g, e_2, c_2 and others under com.google.b) instead of the standard ZXing API. Callers have to handle its return value as an opaque type `k`. The unit test already generates QR codes with com.google.zxing, so it mixes two naming schemes to check one round trip. I want decodeQrCode to take and return ordinary ZXing types, with the same behaviour: it returns the decoded result when a QR code is found and null when reading fails. The goal is code that is readable and maintainable.

Today decodeQrCode fills a Hashtable of hints keyed by e_2: utf-8 character set, try-harder, and QR_CODE as the possible format. It wraps the frame bytes in an `i` built from data, width, height, width, height. That goes through `g` and then `c_2`, and is decoded with a `com.google.b.b.a_2` reader via `a(...)`. If `j` is thrown, it falls through and returns null. From how they are used, these are probably a YUV luminance source, a hybrid binarizer, a binary bitmap, a QR reader and the reader exception, but their names tell a reader nothing.

I will express the same pipeline in ZXing terms. The hints become DecodeHintType with the same three values. The source becomes a PlanarYUVLuminanceSource covering the whole frame: data width and height, offset 0,0, crop equal to the full width and height, and no horizontal flip. Then HybridBinarizer, BinaryBitmap, and QRCodeReader.decode. The method returns Result and catches ReaderException. That catch also covers the not-found, checksum and format failures, so the null-on-failure contract in the javadoc still holds. I will update that comment to name ReaderException instead of `j`. I am keeping the pipeline one-to-one rather than switching to a generic multi-format reader, so decoding behaviour stays as close as possible.

The return type changes from `k` to Result, so every caller of decodeQrCode needs a look. The test's decode helper and its local variable become Result, and the `com.google.b.k` import goes away. The test should pin down two things. A QR code made with QRCodeWriter, converted through convertRgbToYuv, must decode to the original text. A frame with no code must give null.